The click handlers that open the medication details dialog still cast each entry from the home fragment's current and past medication lists to MedicationModel by hand. The lists should hand back the right model type directly, so these casts and their now-unused imports go away. Opening the details dialog for any card should behave exactly as it does today.

In MedicationInfoClickListener, both branches check that HomeFragment.getCurrentMedicationModelArrayList() is not null and then build a MedicationInformationFragment from element i. They show it with the adapter activity's support fragment manager and an empty tag. Each call casts the element to MedicationModel. That cast is needed only because the list getter's element type is not MedicationModel, probably a raw or loosely typed list. Once the getters in HomeFragment declare lists of MedicationModel, the casts add nothing and the MedicationModel import is unused. I drop both rather than keep the casts as defensive noise. Keeping them would hide the type the lists are meant to carry.

The same cleanup applies to ReportRequestHandler and CardStackItemClickListener, which read the current and past lists the same way. The getter signatures in HomeFragment, and whatever fills those lists, still need a look to confirm that nothing else stores a different type. The null checks and index behaviour stay as they are: an out-of-range i still throws from get. A test should pin down that clicking item i opens the dialog with the model at index i, and that a null list shows nothing.